The level code is cluttered with casts that do nothing. Scene nodes are repeatedly cast to Object3D, to Transformable, or routed through Object before being cast to Group, just to call methods like animate, find, duplicate, postRotate or setOrientation that a Node already has. This makes the bridge level and the other scene classes hard to read and leaves unused imports behind. I want these redundant casts and the imports that only served them gone, with gameplay, animation and bridge behaviour staying exactly as they are.

In BridgeLevel, almost every use of a MatrixNode's node goes through an extra cast. Enemy fighters are built from ((Object3D) fighterModel.node).duplicate(). The sparkle, winning and glow effects are animated with ((Object3D) x.node).animate(counter). The rig is reset with ((Object3D) rig.node).animate(0), and its parts are toggled through ((Object3D) rig.node).find(...). The bridge is rotated with ((Transformable) ((Group) (Object) bridgeNode.node).getChild(0)).postRotate(...), and the same shape is used for setOrientation when the level resets.

None of these casts narrow anything. The node field is typed as a Node, which the remaining (Group) casts and direct calls depend on, though I'll confirm the declaration. In M3G, Node extends Transformable, which extends Object3D, so animate, find and duplicate come from Object3D and postRotate and setOrientation come from Transformable. Group.getChild also returns a Node, so wrapping its result in Transformable is redundant. The (Object) step before (Group) just widens the value to Object and then narrows it again, which adds nothing over a plain (Group) cast. Because the casts cannot fail and select no different overload, I can delete them without changing runtime behaviour.

I need to keep the casts that still matter. duplicate() returns Object3D, so the (Node) cast before passing the copy to the Fighter constructor stays. find() also returns Object3D, so the (Group) around rig.node.find(3) and find(5) must remain before calling getChild. The (Group) on bridgeNode.node stays because getChild exists only on Group. The rule is to remove the widening casts and the ones that already match the declared type, and keep every real downcast. That leaves the existing ClassCastException behaviour unchanged: if a node is not a Group, it fails at the same place and in the same way as before.

After this cleanup, Object3D and Transformable are no longer used in BridgeLevel, so both imports go. The Group, Node, Image2D and Texture2D imports are still used and stay. The same pattern appears in MazeScene, ChaseLevel and RunScene, with animate, find and duplicate on Object3D-cast nodes and (Group)(Object) double casts, so I'll apply the same edit there. MazeScene drops its Object3D import. ChaseLevel drops Transformable but keeps the Object3D import, because one cast on an Appearance before duplicate() is still in place there.

I considered whether any cast changes which method is called, for example an Object3D overload being shadowed by a Node-level one. Static types only affect overload choice for arguments, not for the receiver's virtual dispatch. Neither animate(int), find(int), duplicate(), postRotate nor setOrientation is overloaded in a way these receiver casts would change. The generated calls resolve to the same methods.

Since this is a behaviour-neutral refactor, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A test, or a manual play-through, should confirm that the bridge still lowers and raises in steps of 10 degrees and returns to its base orientation on reset. It should also confirm that the effects still animate with their counters, the rig's sword parts still toggle as before on reset, and duplicated enemy fighters still appear and animate independently of the source model.